The billing client class and its members that the purchase flow and its tests depend on have short, unclear names (for example `t2.a_2`, with a field `y`). That makes the purchase code and its tests hard to read and maintain. Everything should use descriptive names, with the flow's behaviour unchanged.

The test harness's `settle` helper takes the billing client typed as `t2.a_2`. It loops 8 times. Each pass idles the main looper. Then, if the client's field `y` is non-null and not shut down, it submits an empty task to `y` and waits on it. In effect `y` is the client's background query executor. The client class and that field are getting descriptive names, so the harness has to follow or it will not compile. The client becomes `BillingClientImpl` and `y` becomes `executor`. `PurchaseActivity` and `PurchaseActivityTest` move to the same names.

I am keeping the logic exactly as it is: the same 8 iterations and the same guards. The client can be null before the activity creates it. The executor can be null or already shut down after the connection ends. A plain rename is cleaner than keeping the old short names around beside new ones. No new test is needed. The existing activity tests that call `settle` should still pass, which shows the draining behaviour is unchanged.